Carousel items built from news cover videos show the wrong length: the duration field is currently filled from the first stream's bitrate. Each carousel item should carry the real video duration from the first stream, falling back to 0 when there are no streams.

In NewsCoverDataSourceImpl, each element's video maps to a CarouselItem. Width and height come from video?.streams?.firstOrNull(), with 0 as the fallback. duration is filled from that same first stream, but it reads bitrate. That looks like a plain field mix-up. The UI will then show a bitrate number as if it were a length. The fix is to read the first stream's duration with the same null-safe chain and the same 0 fallback. This keeps duration in line with width and height, and I also update the comment above CarouselItem so it says duration comes from the first stream. No other files change. Probably the stream model has to expose a duration field of a type that fits CarouselItem.duration, and that needs a look.

The edge cases stay as they are. A null video, null streams or an empty list all give 0. A test should build a video whose first stream has different bitrate and duration values and check that the item carries the duration. It should also check that an item with no streams gets 0.